The send-logs screen no longer matches the presenter and session contract it works with. The fragment still declares the old view type and calls presenter methods that do not exist there: email lookup, selected installation lookup, and a generic picker call. Its picker callback signature also differs from the one the string picker expects. So the screen cannot be built or wired to its presenter. The screen should keep working as before: the report fills in the logged user, the selected gateway's version and id, and a periodicity chosen from the picker.

SendLogsFragment implements ScreenView and holds a Presenter<ScreenView, GatewayLogSource>. When it builds the report text, it calls presenter.getEmail() for the email line and presenter.selectedInstallationId() twice, to look up softwareVersion and id through InstallationRepository. The periodicity picker opens through presenter.showPicker with a read-only listOf of the localized periodicity strings. onOptionChosen takes a nullable elementTAG. SendLogsPresenter, however, is typed on ScreenViewT. It inherits getLoggedUsername() and getInstallationId() from the shared base contract, and its own contract exposes sendLogs() and showPeriodicityPicker(activity, callingFragment, periodicity, periodicityList: ArrayList<String?>, element). The fragment is written against names and types that no longer exist, so it fails to compile and cannot be attached as the presenter's view.

The fix belongs on the fragment side. The presenter and its contract already describe the intended API, and adding compatibility aliases like getEmail or selectedInstallationId to the base contract would only keep two names for the same thing. So I switch the view type to ScreenViewT in both the class header and the presenter field. I call getLoggedUsername() for the email line and getInstallationId() for both repository lookups, and I call showPeriodicityPicker. The contract asks for a java.util.ArrayList<String?>, so a plain listOf will not type-check, and I build the options with arrayListOf<String?>. The ListItemSelectedCallback in StringPickerFragment probably declares elementTAG as non-null String. Kotlin does not accept an override whose parameter nullability differs, so onOptionChosen needs a non-null elementTAG.

Behaviour should not change. The email slot in the report now holds whatever getLoggedUsername returns. I should check that this is the same value getEmail gave, because the report is read by support. The installation is still looked up twice per report, as before. The selected periodicity still updates both periodicityPicker.text and the stored periodicity field, so the picker reopens on the last choice. I also need to check the final argument passed after the option list, since the contract now types element as a non-null String.

Other places must follow. Whatever creates this fragment's presenter has to produce a SendLogsPresenter typed on ScreenViewT. Any other code that still implements or references ScreenView for this screen needs a look. A test should check three things: the generated report contains the logged username under "Email" and the version and id of the installation returned by getInstallationId(); showPeriodicityPicker receives the current periodicity and the localized options in order; and onOptionChosen updates both the label text and the stored periodicity.